Two of BelleLio's engines give wrong answers. Eval_Ex rounds results to about seven significant digits, so "1/3" and "123456789*1000" come back imprecise. Mesp fails on any expression that calls a function, such as sqrt or sin. Both engines should return full double results and evaluate standard functions.

EngineEvalEx builds an EvalEx Expression with no MathContext. The library's default precision is 7 digits, so the BigDecimal is rounded before doubleValue() is called. 1/3 loses most of its digits, and 123456789*1000 is probably rounded to something like 1.234568E11. I could round or format afterwards, but by then the digits are already gone. Evaluating with MathContext.DECIMAL128 gives 34 digits, which is more than a double can hold, so the conversion is exact to double precision. EngineMesp calls eval(null, null). With no function map, any function call fails, gets caught, and comes back as an invalid 0.0. Passing a FuncMap with its default functions loaded fixes that. Variables can stay null.

The test in BelleLioTest should check that "1/3" equals exactly 1.0/3 and that 123456789*1000 equals exactly 123456789000.0, both with zero delta. For Mesp it should check that "sqrt(16)+sin(0)" is valid and equals 4.0, which covers both a function call and a function that returns zero.